Once the in-memory account user is gone, for example after a process restart, `ParkApplication.getAccountUser()` returns null. This happens even though the user is stored in preferences. Requests then go out without the user's id, and the app behaves as if the account is unknown. The stored user should be returned. The token accessor's name should also state plainly that it returns the login token.

In `getAccountUser`, when `accountUser` is null the code calls `PreferenceUtils.getObject(this, "config", "ACCOUNT_USER")` and throws the result away. The field stays null, so the method returns null even when a user was saved. `ApiClient` adds `userId` only when the user is non-null, so that parameter silently disappears. The fix is to assign the loaded object to the field, cast to `AccountUser`. If the stored value is missing or of the wrong type, the existing catch of `Exception` also covers a `ClassCastException`, and the method still returns null instead of crashing.

I am also renaming `getToken(Context)` to `getAuthToken(Context)` so the name says it is the login token. Its behaviour stays the same: the in-memory token, or else the "token" preference. Every caller has to follow the rename: `isLoggedIn` here, plus `MainActivity`, the splash listener and both request paths in `ApiClient`. A test should log in a user and then check that the auth token matches the server's token and that `getAccountUser().getAccountId()` matches the account.